After a failed start, tapping "Try again" in TryAgainTest only checks that a GameScreen eventually appears. It never checks that the first set of art atlases was actually loaded before the game was built. That leaves room for a recovery path that builds the game with missing art. The test should fail if the art is not loaded by then.

Right now the test starts the phone with the server down and waits for "Try again" to become visible. It asserts that the current screen is a LoadScreen, brings the server back, taps the button, and waits up to 60 for a GameScreen. The final check passes even if the retry skips loading the first queue's atlases, so the very thing the retry is meant to restore goes unverified. I keep a reference to the LoadScreen instance so I can watch its private "gameScreen" field through Phone.field. The moment that field turns non-null is when the game is built, and that is the point to check the art. Checking only after the screen switch would be too late to tell whether the game was built with the art already in place.

At that point I assert through Images.getInstance() that the first queue's atlases are loaded, which includes island atlas 0. I put that atlas's role in a short comment. The existing GameScreen wait stays as the final step. Only the test changes, plus an import for Images. I'm not fully certain the atlas names match the first queue defined in the loader, so I still need to check them against it.